A few lines in the CLI source run past the project's line-length limit. One is the audible handler's packet construction, and another is the comment on PopupData2's size calculation. A similar comment in the mute menu item does the same. These lines should be rewrapped so the code meets the formatting standard and reads cleanly, with no change in behavior.

In handleAudible, the AlertPacket is built with OPCODE_BEEP and getBeepDataPayloadSize() in a single long statement. In the popup handler, the two-line comment explaining the size calculation puts too much on its first line. It describes 22 fixed bytes plus the encoded string lengths, with "hello" giving 27. Both lines go past the width the rest of the file keeps to. I will break the constructor call after its first argument and put the continuation on an indented line, the way the length calculation below it already continues its own lines. I will also rewrap the comment so no words change.

This is only formatting, so the arguments, their order and the comment wording all stay the same. The matching comment on the OPCODE_STOPICON case in MuteMenuItem gets the same rewrap. No new test is needed. The existing behavior, including the computed popup length, should come out identical, and a style or line-length check is what should confirm it.